The level screen tracks whether a round is still running with a boolean named "lose". It is true while the player is alive and false once the round ends, whether they won or lost. That name says the opposite of what the value means, which makes the game code and its tests hard to read. Rename the flag to match its meaning, with no change to gameplay.

The tests read this state through `flag(level, "lose")`, which looks the field up by its string name, probably by reflection. What they assert shows what the value really means. It is true after `play` while the ship survives, including after an absorbed hit while "immortal" is set. It becomes false after a fatal `hitShip`, after the 999 high-score case, and after the enemy-collision star case. In the win test it is also false after the hit, even though `iv_lose` shows `R.drawable.win`. So it is a "round in progress" flag. I could invert it so that "lose" truly means lost, but then a win would read false as well, and every check in the game loop would need flipping. That is riskier than a rename that keeps the behaviour as it is, so I'm renaming the field to `playing` in the level class.

Because `flag` matches the name as a string, the compiler won't catch a test left on the old name. It would only fail when the test runs. Every such lookup in these tests and in the win test has to move to "playing" together with the field. I still need to search the project for other string or reflective uses of "lose". The `iv_lose` view id and the `R.drawable.lose` resource are different things and stay as they are. The tests should keep pinning the same true/false sequence in each scenario, now under the new name.